Two onboarding problems need to be caught by tests. When the country list request fails on the server, the loading spinner on the country screen can stay up. And after the user moves from one tab to another and the phone is rotated, the app should keep showing the screen the user picked, not go back to an earlier one. Both bugs leave users stuck or lost in the app.

The onboarding tests cover picking a country, the tutorial, notifications and moving between tabs. They check none of the failure paths. If WS_GetCountry fails, nothing checks that the progress HUD gets dismissed. Also, the navigation test ends right after landing on the settings tab, so nothing checks what happens when the activity is rebuilt after the user has moved on. I suspect the activity probably restores whichever tab it was first opened on, not the one selected now, but the MainActivity code still needs a look to confirm that.

I'll add a test that marks WS_GetCountry as failing through WebServiceStub.FAILING, which means a new import. It launches the app, waits on CountryActivity, lets it run for a moment and then asserts that AppHost.hudShowing() is false. I'll also extend the existing navigation test. It switches to the shop tab, recreates the top activity in the stack, runs, and asserts that the current screen is still a ShopFragment. Any app fixes behind these checks go in the activities, not here.